The music page's playlist panel and the detail and album pages need more from the account's playlist store than it gives today. Right now it offers only its raw like-event stream and a change signal, and the shared instance can be reached only through `getInstance()`. These pages need to:

- show one of the site's playlists with its videos and whether the account saved it;
- follow save and unsave changes, each page in the shape it reads;
- save or unsave a playlist;
- turn the videos of the playing queue into a playlist that can be added to the account's lists.

Without this, the panel cannot show or toggle the saved state, and it cannot offer "save as playlist".

Today the repository keeps a private `likeEvents` stream of `PlaylistLikeState` values and exposes it as is through `eventFlow()`. It also has a `changes` shared flow, a `cookie` read from `AccountHolder`, and `changePlaylistLike`, which does the actual save or unsave. Its singleton is a private `instance` reached only through the `@JvmStatic getInstance()`. The new consumers want different shapes. The queue panel reads a `PlaylistLikeEvent.Changed` with `likeId()` and `isLiked()`. The detail pages go through the `playlistdata` typealias and read `playlistdata.PlaylistLikeState.Updated`. The panel also needs a `PlaylistInfo` built from the site's playlist, and the save-queue button needs the queue's videos packed into something addable.

I'd rather not change `PlaylistLikeState` itself, because `eventFlow()` callers already depend on it. So I keep one source of truth and derive views from it. `likeEvents()` and `likeStates` each filter the stream down to `PlaylistLikeState.Changed` and map the playlist id and liked flag into their own type. Any other state the stream carries is simply not forwarded. Saving goes through `updateLike`, a thin alias of `changePlaylistLike`, so there is still only one code path that talks to the site. `fetchPlaylistItems` is likewise just another name for `fetchPlaylistVideos`.

`fetchPlaylistVideos` runs on `Dispatchers.IO` and looks up each id with `VideoSite.video`. It drops ids the site doesn't have, keeps the order of the rest, and wraps them as `PlaylistStreamItem`s. The resulting `PlaylistInfo` has an empty id and title and `liked` set to false, since it is not a site playlist yet. If nothing is found, including when the list of ids is empty, it returns `ExtractorResult.Failure(VideoSite.NOT_FOUND)` rather than an empty playlist.

`playlistInfo(id)` returns null when `VideoSite.playlist` has nothing for that id. For the saved flag it checks the body of `savedPlaylists`, falling back to an empty list. A refused or empty answer therefore reads as "not saved", and the panel then offers the save token. Unlike the fetch, this function is not wrapped in a dispatcher, so I still need to look at the thread the panel calls it from.

The singleton needs care. Kotlin code reaches it as `PlaylistRepository.instance`, so it has to become public. A plain public `val instance` would compile to a `getInstance()` getter that clashes with the existing `@JvmStatic fun getInstance()`. Renaming the getter with `@get:JvmName("instance")` avoids that clash and keeps both routes returning the same object.

A test should check four things:

- Each Changed event comes out of both `likeEvents()` and `likeStates` with the same id and liked value, and other states are dropped.
- `fetchPlaylistVideos` keeps order, skips unknown ids, and fails when none are found.
- `playlistInfo` reports saved exactly when the id is among the saved playlists, and returns null for an unknown playlist.
- `getInstance()` and `instance` are identical.